When a scene runs, callers get only one status for the whole run. They cannot tell which of its actions actually took effect. A device may never answer, for example because it is offline, and today that looks the same as every other case.

We want a way to watch one run and get a result for each action, kept in the action order:
- A device or group data-point action succeeds when the device reports the values it was sent.
- Other actions, such as triggering another scene, succeed when the cloud (or, for a gateway scene, the gateway) reports the result.
- An action with no answer within a timeout counts as timed out.

Apps need this to show users which parts of a scene failed.

Today running a scene only returns an `ExecuteStatus`, such as `EXECUTE_ALL_OFFLINE` when the lamp is offline. That is a verdict on the whole run, and nothing follows the individual actions afterwards. The per-action outcome exists in two places, but nothing ties either one back to the run's actions:
- Device data-point reports, which carry the values a device now holds.
- The cloud's MQTT result messages. For protocol 400 these are found through `messageType` `rule_action_execute_result`; for protocol 802 they come from a gateway's local run. Each result holds the rule id, the action id and an `execStatus` of 1 on success.

I am not reusing the overall status callback, because it answers once for the whole scene. Instead I build a `Flow` that merges two sources:
- Device reports, filtered by `dpCmdExecuteSucSet`. It compares each reported value with the action's `executorProperty` as strings, so only the data points that a report carries with the sent values count; a report that carries only some of the data points still counts for those.
- Result messages from the MQTT channel.

Each answer replaces the action's entry at its `batchNo` through `updateInitialActionResult`. Any status other than success marks the run as not fully successful. Actions still unanswered when the timer fires become `EXECUTE_ACTION_RESULT_TIME_OUT`. The default wait is `ACTION_RESULT_TIMEOUT`, 10 000 ms, and callers can pass a shorter one.

The awkward edge is timing: results can arrive as soon as the run starts. So the test starts collecting before `run(scene)`, using `Dispatchers.Unconfined`, so the subscription is in place synchronously. The test then takes the last list the flow emits.

The test's scene has three actions:
- A lamp data-point action, which the device should confirm.
- A `ruleTrigger` action pointing at another saved scene, which the cloud should confirm.
- A `dpIssue` action to `plug2`, which I set offline so it can only time out. A 1 500 ms timeout keeps the test short.

The assertion pins the order as well as the statuses: success, success, timed out. I still need to check that the cloud fixture actually publishes `rule_action_execute_result` messages for executed actions. If it does not, the `ruleTrigger` action will also time out.